The schedule screen's state machine no longer builds against the shared modules it depends on. Those modules have moved the analytics types to a new package and renamed the filter-tap event type. The event relays and receivers now expose their streams differently, and region display names come from a different helper. Other screens, such as home, have already been moved over. The schedule screen should be brought in line so it compiles again. Its behaviour must stay exactly as it is: scrolling, class taps, paging, filtering, date selection, location titles and filter-tap tracking.

Today the schedule state machine imports `AnalyticsEvent` and `EventAnalytics` from `app.analytics`. It reads every relay and receiver through a `receive()` call. It turns a `LocationRegion` into a title with the free function `regionName(locationRegion)`. These are the points where it meets shared code. The home state machine has already moved to `analytics.*` imports and reads `activityEventReceiver.messages`, so these call sites are now out of date rather than wrong in logic. Nothing in this class's own flow wiring needs redesign. The job is to change each call site to the current API and leave everything around it alone.

I will move the analytics imports to the `analytics` package. For the filter-tap event I will use `AnalyticsEvent2.SCHEDULE_FILTER_TAPPED`, which appears to be where that constant now lives for this screen, although the home screen still imports a plain `AnalyticsEvent`. The naming is unclear to me. Before I settle on it I should check that `SCHEDULE_FILTER_TAPPED` really is on `AnalyticsEvent2` and that it maps to the same tracked event name, so the dashboards do not quietly lose the metric. `eventAnalytics.track(...)` keeps its shape.

For the relays, I will replace each `receive()` with the `messages` property. That covers the scrolling relay, the activity, class-component and update-page receivers, and the location, filter, date-select and load-next-page relays. A local wrapper function that keeps calling `receive()` would shrink the edit, but it would hide the new API and drift away from how the home screen reads its receivers. I prefer to follow the home screen directly.

The edge case I care about most is replay. `filterFlow` and `pageLoadFlow` both `drop(1)` and then `onStart` with a default: `ScheduleFilter()` for filters, and `LoadNextPageEvent(0, Int.MAX_VALUE)` for paging. That pattern only works if the stream hands each new collector its current value first. I need to confirm that `messages` replays that value the same way `receive()` did. If it does not, `drop(1)` would swallow a real user filter or page request. The `distinctUntilChanged()` on the scroll state depends on equality only, so it should behave the same either way.

For the location title I will call the `getDisplayName()` extension on `locationRegion` in place of `regionName(...)`. The existing null check on `title` stays, and it still stores `pendingMessage` so ClearPending can replay the title after the view is recreated. I should check that the extension is still nullable and gives the same text for the same region. If it never returned null, the check would be harmless but dead.

For tests, I want to show that the filter flow emits an unfiltered `ScheduleFilter()` first and ignores the relay's current value. The page flow should start with a full load and then pass through later `LoadNextPageEvent`s. A location event with a region id should set `queryFlow` and show the display-name message. A `FilterTapped` action should track `SCHEDULE_FILTER_TAPPED` and then navigate with the given options and filter. Repeated identical scroll states should produce only one callback. Together these leave the activity, class-component, update-page and date-select call sites uncovered.